The Robolectric tests for touching the hen, the action buttons and the meters, and the ads tests, repeat the same setup and assertions. Each one closes the welcome ad dialog with its close X and works out which sound played by building an android.resource URI by hand. The duplication makes the tests noisy and fragile. These steps should live in one shared place so every test does them the same way.

Right now TouchTest.start() runs the looper for 100 ms, clicks closeXButton on the latest ShadowDialog, then runs it for another 100 ms. AdsTest's upgrade test does the same three steps inline. TouchTest.assertSound parses "android.resource://" plus the package name and the raw id into a Uri, turns it into a DataSource and compares it with the last entry in Host.sounds. AdsTest repeats that for R.raw.happy. Host already holds the sounds list and the looper helper `run`, so it is the natural home for these steps. I'll add closeWelcome(), sound(Context, int) and lastSound() there and call them from both tests. Each test could keep its own private helper, but the logic would still be copied and could drift apart.

Once the helpers are in place, TouchTest no longer needs the Uri, ShadowDialog or DataSource imports, and AdsTest no longer needs DataSource. AdsTest still uses ShadowDialog elsewhere, so that import stays. Host will need Context, Uri and ShadowDialog imports. Behaviour must not change: the same 100 ms waits and the same URI format. lastSound() still expects at least one sound to have been recorded. The existing assertions are the test: they should pass exactly as before.